The project still casts the result of every findViewById lookup to the view type it expects: in the edge-light services, activities, fragments and the app list adapter. These casts are redundant noise that the IDE flags throughout. They should go, with each lookup relying on the declared type of the field or variable it assigns. Behaviour must stay exactly the same.

In this service, three lookups carry a cast that adds nothing: achievementView to PrimeAchvementView, shimmerContainer to ShimmerFrameLayout, and the local RoundedCornerLayout from corner_layout. With the compile SDK probably at API 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes the casts pure clutter. I drop them rather than suppress the lint warning, because that is the cleanest form and matches what I am doing in the other activities, fragments and adapters. I keep the LayerDrawable and GradientDrawable casts. Those are on getBackground and findDrawableByLayerId, which are not generic, so they are still needed.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, now from the inferred cast instead of an explicit one. So the existing try/catch paths around the shimmer setup work as before. Every changed call site has to assign to a typed field or local. A lookup passed straight as an argument to an overloaded method would need a look. A test only needs to confirm the build compiles and that the banner, shimmer and corner layout still appear.